When sharing fit data, a screenshot that fails part-way through saving, for example if opening or writing the image file throws, still shares a path to a missing or broken image. A failed save should share nothing and leave the dialog open.

In the click handler, after ViewUtils.doScreenShot returns a bitmap, I set screenshotPath from ViewUtils.createImageFile, open a FileOutputStream, compress the PNG and close the stream, all inside one try. The comment only says screenshotPath stays empty if createImageFile itself throws, and that is the only case where it does. Once the path is assigned, a throw from the FileOutputStream constructor, compress or close is caught and printed, yet screenshotPath keeps the new value. The LangUtils.isEmpty check then passes, and the path goes to mShareHelper.setBmpPath and on to sharing and dismissing.

The smallest fix is to reset screenshotPath to "" in the catch block, so the existing emptiness check does the guarding, and to reword the comment to cover writing too. I could assign to a local and publish it only after close succeeds, but the reset fits the existing flow. A partly written file may stay on disk, which I leave alone. A test should make the write fail and check that setBmpPath is never called and the dialog stays open.